The view models import their endpoint constants from several differently named packages (ApiConstants, ApiEndpoints under various paths). The account screen and its siblings should all take URLs and request tags from one endpoint definition in the app's network package, next to HttpClient.

Today AccountViewModel.loadAccount pulls ApiConstants.accountUrl and ApiConstants.accountParams from com.base.app.network. The second argument to HttpClient.post is the request tag, so a value called "params" sitting in that slot is misleading. The sibling view models have the same problem in other forms: ApiEndpoints lives under several package paths and is read through getters, an instance, or properties. I want every caller to read plain properties from a single ApiPaths object in app.network, beside HttpClient and ResponseCallback. Then the account call becomes ApiPaths.accountUrl with ApiPaths.accountTag, and the body stays null.

I'm also changing the callback to ResponseCallback<String?>, which matches the nullable-result style the other migrated view models use. The failure path still posts t.message as is, even when it is null. The remaining callers and the old constant holders still need a look before anything is deleted. A test should confirm that loadAccount posts to the account URL with the account tag and a null body, and that a successful response fills accountData.